The thread-details screen's vertical list manager does not compile. Its constructor and its two methods, which are meant to return true, match nothing in LinearLayoutManager. The list should build, stay vertical and not reversed, and not jump when a child gains focus or asks to be scrolled into view.

FocusFreeLayoutManager has a no-argument constructor that calls super(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The two methods are named p0 and q0, names whose meaning is unclear. With their parameter lists, neither matches a LayoutManager method, so the @Override annotations fail. The class Javadoc and the `return true` bodies make the intent clear: suppress the automatic scroll when a child requests focus, and when it requests a rectangle on screen.

I'll take a Context and call super(context, RecyclerView.VERTICAL, false). The one caller, initRecycler in BaseThreadDetailsFragment, already has a context and passes it. I'll rename the methods to onRequestChildFocus(parent, child, focused) and the five-argument requestChildRectangleOnScreen. I believe the four-argument overload delegates to the five-argument one, so one override covers both paths. Returning true from onRequestChildFocus tells RecyclerView the focus request is handled, which stops its own scroll.

A test should check that the manager is vertical and not reversed, and that focusing a view inside an item leaves the scroll offset unchanged.